The start-up tests check only the happy path, where a correct log-in leads to the main screen. Nothing checks what a client sees when the password is wrong. We want a test that proves the server's refusal comes up as an alert on the log-in screen and that no other screen opens. That way a change to the log-in error handling cannot quietly break this path.

The existing test class drives the real flow with Robolectric. It builds SplashActivity, follows it into LoginActivity through waitForStarted, fills edt_email and edt_password, clicks btn_login, and then uses idleUntil and visibleTexts to wait for the result. Only the success path is covered. I want a second test that types a valid email with a bad password and asserts two things: an error shows, and the app stays on the log-in screen. The error probably comes from the server, and it seems to appear as a dialog fragment, not as inline text. So I can't just scan login's own view tree. I'll look through login.supportFragmentManager.fragments, keep the DialogFragment instances, and run visibleTexts on each dialog's window decorView. I'll wait until one of them contains "incorrect". I should still confirm that the server's wording really includes that word.

Dialogs get attached asynchronously, and the window may not exist yet. Each lookup is null-safe and compares to true, so idleUntil just keeps polling until the dialog is there. After that, assertNull on shadowOf(login).nextStartedActivity pins down that the failure opens no other activity. That needs imports for DialogFragment and assertNull. No production code changes, since this test only locks in the current behaviour.